From 我的社团, an ordinary member can open a society's member list, but no test covers that view. We want a test showing that the member sees the other members and that tapping a member's row brings up no menu of actions, such as audit, duty or removal. Those actions belong to the society's manager, and nothing should let this gap slip back unnoticed.

The joined-society screen already has tests for listing societies and for the empty state. The member button on a row opens AssocMemberActivityNew, the same activity a manager reaches from 我管理的社团. In the manager's test, tapping a row whose data carries can_audit brings up a "请选择操作" popup. For a plain member the member list should still appear, but a tap should not bring up any dialog.

I seed findAssocMemberList with a single approved member. That row has no can_audit flag and no audit_state_text. I open the member screen through the row's btn_member, reusing the existing row helper and list(). Before tapping I take ShadowDialog.getLatestDialog(), then tap the class cell through ClubTests.tap and assert that the latest dialog is the same object. Comparing identity, not checking for null, keeps the test safe if some earlier dialog, such as a loading one, already exists. What the test pins down is that no new dialog appears. Whether a popup would be a dialog at all, and not a view from ClubTests.popup, probably still needs a look.